The color palette sometimes shows extra "+" add tiles in the middle of the swatch list wherever a color entry is empty. Only the first tile should act as the add button; every other tile should be a real color swatch, so users are not shown confusing duplicate add buttons.

Right now onBindViewHolder in ColorAdapter treats a cell as the add tile when either position == 0 or TextUtils.isEmpty(code) holds. So any blank entry in colorCodes, wherever it sits, gets the "+" text, #333333 text color and #EEEEEE background, just like the real add tile. The add tile should be tied to its position, not to whether a code string happens to be empty. I'll make the check position == 0 alone and drop the TextUtils import, which becomes unused.

That moves responsibility for empty codes onto whoever builds colorCodes. The non-zero branch probably parses the code as a color, and an empty string there would likely fail, so the data source, which is changing alongside this, needs to guarantee that entries after index 0 are never empty. That still needs a look. A test should show index 0 always rendering as "+", and every other index rendering as a real swatch.